The view binding for the Christmas savers screen looks up its scroll view and two text views through a helper called `Utils.d`. That name says nothing about what the call does. The bindings should call the descriptive ButterKnife lookup so readers can see each view is required and cast to a type.

Today the `ChristmasSaversFragment_ViewBinding` constructor fills `cardsListScroll`, `editClubDetails` and `changePreferences` through `Utils.d`. Each call passes the source view, an id, a field description and a class. Those four arguments fit ButterKnife's `findRequiredViewAsType`. The same shape appears in the other binding classes being updated (loyalty card, points removal, savings, transaction holder), so I'm switching to `findRequiredViewAsType` and leaving the arguments alone. The ids, descriptions and classes stay as they are. The fragment itself also gets its `@BindView` ids and its lifecycle names spelled out, and both halves have to agree on the ids.

Before relying on the new name, I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the fragment's layout and confirm all three fields are set and of the right type. It should also check that a layout missing one of these ids fails with the field description in the message.